Video details should pick breadcrumb images the same way news and audio details do: one fixed preference order of 16x9, then 16x12, then 16x7, then portrait 9x16. Today the video model plugs into the breadcrumb contract through its raw image fields instead, so the three models behave inconsistently.

Right now `VideoDetailsApiModel` satisfies `BreadcrumbSource` by marking its four image fields (`image_16x9`, `image_16x7`, `image_16x12`, `image_9x16`) as overrides. The news and audio models instead expose ordered `loadFirst` through `loadFourth` getters as properties. I want one contract: ordered preference slots that each model fills, declared as functions. So news and audio turn their property getters into `loadFirst()`..`loadFourth()` functions. Video keeps its image fields as plain constructor values and gains the same four functions. The breadcrumb interface itself has to change to match, and its callers probably need a look for the switch from property access to calls.

The catch is that the preference order differs from declaration order. 16x7 is declared before 16x12, but 16x12 must come second and 16x7 third, as the audio comment stresses. Each slot simply returns its field, so an absent image stays null. Dropping `override` leaves the field names, and so the serialized shape, unchanged. A test should check that each slot returns the right image for video and that nulls pass through.